The reading test claims that re-picking a translation whose version matches the server "reads the files and downloads nothing", but the check behind that claim is weak. It only asserts that no progress dialog is currently showing, which can pass while a download runs quietly in the background or before the dialog appears. The test should prove directly that no file was fetched when the versions match, and that the files do come back when the device copy is older. The helper that waits for background work should also cover every kind of queued work the app uses.

Today, after `tapRow(app.translationPane, "WEB")` and `afterBackgroundJobs()`, the test asserts only that the latest `ShadowDialog` is not a visible `ProgressDialog`. That check is indirect. A download that shows no dialog, or one whose dialog has already closed or not yet opened, would slip past. I want an observable effect on disk instead. So before going back to translations, I delete one known file, `john/3.json` under `PhoneStorage.getTranslationPath("WEB")`, and assert the delete succeeds. After the same-version pick, the file must still be missing: nothing was re-downloaded. Later, once the version file is rewritten to an older major version and the wait for the download finishes, the same file must exist again. That proves the download path actually refills the translation. It also keeps the deleted file from leaking into the offline part of the test that follows.

The deleted-file check is only meaningful if the test really waits for all the work the pick could start. `afterBackgroundJobs` currently drains the app's serial background pool via `CustomApplication.getBackgroundThreadPool()` and then calls `Host.idle()`. A download may well be started through `AsyncTask`, which runs on a separate serial executor, so it could still be pending when the assertion runs. I add a final step that posts a `CountDownLatch` countdown to `AsyncTask.SERIAL_EXECUTOR` and awaits it for up to 20 seconds. This matches the existing timeout and fails loudly through `assertTrue` if it stalls. Because that executor is serial, the countdown runs only after the tasks queued before it. I keep the pool-then-idle order, since pool work probably queues the `AsyncTask`s.

What the test pins down is the asymmetry: a matching version leaves the deleted file absent, and an older version restores it.